FragmentFarmBinding matches and notifies its view-model variable using the hardcoded number 13. If the generated BR id assignments change, the binding breaks without any error. It should follow whatever id BR.viewModel currently has, in step with the other bindings in the app.

Right now FragmentFarmBinding.setVariable routes a variable to setViewModel (cast to FarmViewModel) only when variableId equals the literal 13. Any other id sets variableSet to false. setViewModel also calls notifyPropertyChanged(13) after marking the 0x2L dirty flag. The 13 only stands for the viewModel id because of how BR happens to number its fields today. Adding or removing a bindable name would shift that number. Then setVariable would quietly reject the view model and listeners would hear the wrong property. The same literal pattern appears in the chat, market, bag and dialog bindings, so I'm replacing it everywhere with the BR constants.

For this file that means comparing against and notifying com.lanlezo.nongtraikiemtien2.BR.viewModel. I'm using the fully qualified name so no import is needed. Behaviour stays the same while BR.viewModel is still 13. A test should check that setVariable(BR.viewModel, model) returns true and sets the view model, and that any other id returns false.